NavRibbon's selection update walks the buttons in its top and bottom containers through an unclear helper class, `k0.r_2`, with an unchecked cast to its inner type. That is hard to read and ties the ribbon to a helper whose purpose nobody can tell. The ribbon should walk its child views through a standard, well-known API, with selection behaviour unchanged.

Right now `updateSelection` gets an iterator for `topContainer` by calling `r_2.a(...)`, casting the result to `r_2$a`, and calling `iterator()` on it. It does the same for `bottomContainer`. For each child that is a `TypedBadgeButton`, it calls `updateButtonState(i, ...)`. All the helper does is iterate a ViewGroup's children, and AndroidX core already provides that as `ViewGroupKt.iterator(ViewGroup)`. That call can be made from Java and returns an `Iterator<View>` directly, so the cast goes away. I prefer it over a hand-written index loop with `getChildCount`/`getChildAt`, because it keeps the existing loop shape in both places and leaves the per-button logic untouched.

The `k0` imports have to go, and I still need to confirm that androidx.core's Kotlin extensions are on the module's classpath. If nothing else uses `r_2`, it can probably be dropped later. Non-button children are still skipped by the `instanceof` checks. A test should put buttons in both containers, include a non-button child, and check that `updateButtonState` reaches every button in both containers and nothing else.